In the price confirmation click handler, the local flag called isValid reads backwards. It is set from CloseOrderSlot.showPriceWarning when the entered price fails the side/mode/type checks. When it is true, the dialog stays open instead of accepting the price. So "valid" actually means "a warning was shown". Anyone reading or changing this logic is likely to invert it by mistake. The flag and its comments should describe what really happened. Behaviour must stay exactly the same.

The listener reads priceEdit1, formats the text with DataUtils.formatNumberString, and parses it with parseDoubleSafe. It then switches on dialog.side and dialog.mode. For side 1 the limitType tests are side 0's with type 0 and 1 swapped. When a price condition trips, for example price <= dialog.price, or price >= dialog.price, or price <= 0.0, the flag takes the return value of CloseOrderSlot.showPriceWarning(warningView). Afterwards a true flag means the formatted text is written back and the dialog stays open. A false flag sends the value to the callback, hides the keyboard and closes the dialog. Calling a flag "isValid" when true means rejection is the whole problem. I am not reading showPriceWarning's body here. The naming probably implies it returns true once the warning is displayed, and that is worth a quick look.

I could invert the flag's sense so that "valid" really means accepted. But that means negating every assignment and the final test, which adds risk for no gain. Renaming to "warned" keeps every boolean assignment and comparison exactly as it is. Only the identifier and the two comments that mention it change. Those are the comment about unknown side or limitType leaving it false, and the one explaining the true/false outcome. Nothing outside this method refers to the local, so no other file needs to change.

Edge cases are unchanged. An unknown side or mode never assigns the flag, so it stays false and the price is accepted. If showPriceWarning ever returns false, the dialog still closes. A test should pin down both paths: an out-of-range price for some side/mode/type combination keeps the dialog open with the formatted text, and an in-range price reaches the callback.